The view injector for NStationAddOutletActivity looks up the back and title views with hard-coded numeric ids (2131233341 and 2131233975). Those numbers break silently whenever resource ids are regenerated. It should refer to the named ids, as its other lookups already do.

The inject method finds tvBack and tvTitle with raw integers, but finds dataRcy with R.id.data_rcy. The integers are only correct for whatever the R class assigned when they were copied. If a layout or resource is added, the ids can shift. findRequiredView would then throw, or worse, bind the wrong view. The description strings name the fields 'tvBack' and 'tvTitle', and the nearby activities bind the same fields. So the matching constants are probably R.id.tv_back and R.id.tv_title, though I should confirm the layout actually declares both. I'll replace each literal with its constant and leave the click listener and the casts as they are.

The same two literals appear in many sibling injectors, including SettingNewActivity, NReleaseScopeActivity and the NConfiguration* activities. They need the same swap, and I should search the project for any other occurrences. A test should inflate the activity and check that tvBack and tvTitle are non-null TextViews, and that tapping tvBack reaches onViewClicked.